The five lookup helpers in ItemDAO (checkHealing, checkBuff, checkArmor, checkWeapon, checkOrb) each declare a local Optional, set it to null, assign it inside the try and then return it. That ceremony adds nothing and makes the helpers harder to read. They should read as plain lookups. Their behaviour for callers must stay exactly the same.

Each helper declares a local Optional and initialises it to null. Inside the try it assigns Optional.ofNullable of the matching DAO's getByID result, then returns that local at once. On SQLException the catch is empty and control falls through to Optional.empty(). The null initialiser is never observed. The only read of the local is on the success path, right after the assignment, so the variable is dead weight. Worse, seeding an Optional with null invites someone later to return it on some path and hand callers a null Optional. Returning Optional.ofNullable(...) directly from inside the try removes the variable and that trap without changing any outcome.

I could fold the five near-identical methods into one generic helper that takes a supplier. The DAO calls throw a checked SQLException, though, so that would need a throwing functional interface. It is a larger change than this tidy-up warrants, so I keep the methods as they are. I also leave the silent catch alone, since changing how errors are handled is a separate question. A test should confirm that each helper returns a present Optional when getByID finds a row, and an empty one both when getByID returns null and when it throws SQLException.